The splash callbacks on the `Ads` facade and the `AdsAdapter` interface name their Boolean in confusing ways. `tryBeginSplash` says `isError` and `tryShowSplash` says `skipSplash`, so callers can't tell what `true` means. Both should say the same thing: `true` means the splash step succeeded.

Today `Ads.tryBeginSplash` and `Ads.tryShowSplash` just pass `onComplete` to `adsAdapter`. The Boolean is named `isError` for the begin step and `skipSplash` for the show step. These names both make `true` the failed outcome but use different words, so the caller has to know each polarity apart. I'll rename both to `success`, in the facade and in the `AdsAdapter` interface together. A richer result type would work, but it would change every implementation and caller, and a plain Boolean is enough here.

In Kotlin, parameter names inside a function type are documentation only. The signatures stay compatible, and callers using `it` or their own names still compile. That is also the risk: the compiler will not flag a wrong polarity. I still need to check each adapter implementation and call site. Each must now treat `true` as success, and any that still pass or read error or skip meaning must be flipped. A test should pin that `onComplete(true)` fires when a splash loads or shows, and `false` on failure or skip. It should also cover the default null callback without crashing.